The banner library's holder and creator interfaces, and the call that sets page indicator dots, now use descriptive names: createHolder, createView, UpdateUI and setPageIndicator. The VIP store adapter still overrides and calls the old single-letter "a" names, so it no longer matches the library and the store header banner breaks. The adapter needs to follow the new names, keeping its current banner behaviour.

Today the VipStoreMainAdapter header builds its banner by passing an anonymous CBViewHolderCreator whose a() returns a NetworkImageHolderView, then chains a(int[]) with the two white dot drawables. NetworkImageHolderView implements a(Context) to make a center-crop ImageView and a(Context, int, StorePageInfo) to load the image using bannerHeight and the container width. The library now names these createHolder, createView, UpdateUI and setPageIndicator. The @Override annotations on the old names no longer point at anything, and the abstract methods go unimplemented. I could keep thin "a" wrappers, but they would be dead code against the interface. So I rename the overrides and the indicator call directly. The bodies stay as they are.

The banner calls that keep their names, such as the two-argument setup call and a(false) for a single page, stay untouched. The other banner holders follow the same renaming: the hot goods adapter, the upload and preview activities, and the Kotlin pop-up. The comment saying UpdateUI relies on the imageView from createView should probably name the new method. To check the work, the project should build. The store header should show pages with the same indicator dots, and manual paging should stay off when pageList has one entry.